The try-buy order screen (TryBuyOrderActivity) no longer builds. It calls helpers, view-model methods, model accessors, binding fields and base-class overrides by names the rest of the project does not use: auth status checks, page navigation, image loading, logging, the city picker callback, span building, title setup and the fee row bindings. The screen needs to compile against the project's current APIs and keep working exactly as before. That means the same validation order and toasts, the same page and request codes, the same reload on resume, and the same fee list styling.

The activity handles both the standard try-buy order and the custom-plan variant. Its logic is sound, but almost every collaborator it names is wrong for this project. Auth state goes through AuthStatusHelper.isAuthed/isAccredited and navigation through AuthWebLauncher (openWeb, startPage, toMonthOrder, toFaceAuth, toRealNameAuth). Logging uses LogHelper.log and images load through ImageLoader.loadImage. The pickers take an OnCitySelectListener with onSelect, and spans are built with appendSpan. The project's real equivalents are StatusHelper.getRentAuth/getAccreditAuth, PageSwitchHelper (openWeb, openFragmentActivity, goPayCenter, goFaceAuth, goFaceCardAuth), ImageHelper.showImage, the logE extension, PickerCallback.callback and joinSpans. The neighbouring custom-plan fragment already uses PageSwitchHelper and PickerCallback, so I can copy its usage.

I will rename at each call site and leave the control flow alone. I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would keep this file quiet but leave two vocabularies in the codebase, and no other screen seems to need the old names. Direct calls are also easier to check against the fragment.

Several mismatches are not helpers. The view-model calls become createCustomTryBuyOrder, createTryBuyOrder, lookTryBuyOrder and fetchPhone2City, and the custom plan request becomes TryCustomPlanVM().startPlan. The model data is read through methods: getSingleCity(), getSingleUseCity() and getRegisterTimeStr(). SelectPlanFragment makes the same switch to getTimeStr(). The fee row binding exposes titleView and rightView rather than d and b. The title bar takes showTitle with a leftListener. BigScreenHelper offers isBigScreen, and the current activity for the picker comes from KtxActivityManger.currentActivity(). initData has to take savedInstanceState to match the base class. hideLoading becomes a plain call with no argument, probably the base activity's own, replacing the imported function that took the activity. setTextBold now comes from the unnamed package and keeps size and colour as before. The right-icon setter becomes setEndDrawable, and passing -1 must still clear the arrow.

onResume calls getData(), which the file does not define under that name. The page's reload is refreshData, which asks TryCustomPlanVM in custom mode and otherwise takes the other branch. So onResume should call refreshData, and the skipResume guard should stay exactly as it is. That way the first resume after a flagged return still skips the reload.

Everything behavioural has to survive. createOrder still checks real-name auth, then credit accreditation, then the referrer phone for non-custom orders, then the use-car city, and stops at the first failure. The signing URL still opens with request code 252 when jump is true. Success still opens page 223 and finishes. e0 is still re-enabled only on failure. The fee description, renew and contract flows keep pages 229, 407, 408 and 236. The phone lookup still fires only at 11 characters, and the big-screen branch still disables e0 with its new label. The ll_auth_name click now goes to goFaceCardAuth and the face-auth click to goFaceAuth. I still need to confirm in PageSwitchHelper that these land on the same screens as before.

The main check is a clean build of the module. Beyond that, a test should pin down the following. createOrder shows one toast per failing check, in the order given above. onResume triggers refreshData except right after skipResume is set. Auth and accredit states drive setEndDrawable(-1) versus the arrow resource. Fee rows with bold == 1 come out bold at 15f in c_32363A, and other rows regular at 12f in c_6.